Opening a document from the "documents to access" list should mark that document as viewed on the server. Today it does not: it sends a request that deletes a journey record with the same id instead. The document never shows as viewed, and an unrelated journey record may be lost. Opening should record the view, and the list should reflect it afterwards.

Today ActionViewModel.handleActionResult goes through setDocumentViewedCoroutine, and that calls repository.deleteJourneyRecord(documentId). On the remote side, the method named cancelSolicitation also calls deleteJourneyRecord, and its own comment says so. SolicitationDocumentViewed in the main view model uses the same path. So "document viewed" has really been DELETE homepages/journey_records/{id}. The current stub test even asserts that: it adds a journey and a record, expects the record to be gone, and expects no view_document request. The real fault is that the viewed action is wired to the wrong endpoint.

I could rename cancelSolicitation and leave its body alone. That would not fix anything. Instead I am giving the data source a method, markSolicitationDocumentViewed, that sends PUT tools/solicitations/{id}/view_document with an empty SetSolicitationDocumentViewedRequest. Both viewed paths will call it. The effect that really cancels a journey record, DormeRaDeleteRecordEffect, keeps its behaviour by calling deleteJourneyRecord directly. The success and error handling stays the same: loading before the request, the action signal, and the happy event only after success. The test should now open the document with the notice's id and wait for viewed. It should assert exactly one viewed signal and the exact PUT path for that id. It should also check that reloading the first page gives viewedDocument false for the payslip and true for the notice, so only the opened document changes.